The event and result types in the UI layer have names that say nothing: Command2, Event2 and EventHandler2 suggest a second version of something rather than what they are. Command2 is really a bag of named int and string values passed between screens and to the server, and the others carry menu actions to a listener. The wanted outcome is that these types have names that describe their role, used the same way across the main app class and every screen, and that behaviour does not change.

Today Main implements Runnable, ResultListener and EventHandler2. It answers sign-in results through onResult(Command2), reading getInt("result") and treating 1 as success. Its onEvent(Event2) handles menu items, and run() builds an Event2 around the chosen item when it is called on the EDT. None of this is wrong; only the names are. Command2 holds key/value parameters, so I am renaming it Params. EventHandler2/Event2 carry user actions, so they become ActionListener/ActionEvent. I am doing a plain rename and not adding aliases or wrapper types. Keeping the old names as subclasses would leave two names for one thing, which is the confusion this work is meant to remove.

Because a rename breaks every user at once, every implementer and caller has to change together. That covers PhotoPreviewForm, TweetPhotoView, TimelineScreen, PreviewRequest, Settings and probably more, including the addListener and addCommandListener casts and the sendUpdate payloads. The methods on the renamed classes stay the same: getInt, setIntParam, withInt, getItem and getCommand. That keeps the change mechanical. I should also fix doc comments that name the old types. The name ActionListener may clash with other listener types, so imports need a look. A test only has to confirm that the project builds and that sign-in result 1 still opens the menu while result 2 shows the failure screen.